When a track has neither lyrics nor crowd lyrics, the track actions task reuses the match id from an earlier run, so the track can get the cached actions of a different song, and its fetched actions can overwrite that song's cache entry. A track with no lyrics match should always get its own fresh actions and never read or write the shared action cache.

Right now `matchId` is set only when `track.hasLyrics()` or `track.hasCrowdLyrics()` is true. Otherwise it keeps whatever the previous run of this task left there, which the existing comment admits. That stale id is then used as the key both for `TrackActionsManager.getTrackActionCache().get(matchId)` and for the later `put` of `actions.get(0)`. So a lyricless track can be served another track's action, or can store its own action under another track's key. On a fresh task the value is 0, so 0 can also become a real key shared by every lyricless track.

I'll reset `matchId` to 0 in a final else and treat 0 as "no cache key". The lookup is skipped and gives null, so the network request always runs, and the `put` is guarded by `matchId != 0`. I'm skipping the cache rather than keying it on `trackId`, because the cache is meant to be keyed by lyrics id and mixing the two id spaces could collide. Tests should check three cases. A reused task instance given a lyricless track after a track with lyrics does not hit the earlier entry. Nothing is cached for a zero match id. Tracks with lyrics or crowd lyrics still read and fill the cache as before.